Opening an order's detail tab fails to load anything. The order id is appended bare to the detail URL, but the server expects it as a bookId query parameter. Also, after acting on an order, the app returns to the order list without knowing which tab (bought or supplied) it came from. The detail should load and the list should reopen on the right tab.

Right now OrderDetailContentFragment starts a ThreadGetClass on UrlClass.load_url_detail concatenated directly with getOrder_id(). The endpoint wants the id as a query parameter named bookId, so the request has to build "?bookId=" plus the id. I am keeping the change at the call site rather than touching UrlClass.load_url_detail itself. I still need to check that constant has no trailing query string of its own, and whether anything else uses it. OrderAcceptDetailFragment builds the same URL, so it needs the identical fix.

After an action, the fragment launches OrderActivity with order_id and type and then finishes its own activity. OrderActivity probably reads a "sign" extra to pick which tab to show. The main screen sends "1", and the new OrderTest checks that. So I will also pass OrderFragmentValue.getSign() as "sign", here and in OrderAcceptDetailFragment. Tests should check that the detail request carries bookId and that the relaunched OrderActivity gets the same sign it was opened with.